The start command's scripts cannot reach several parts of the app a user meets. They cannot deliver a push message, open a notification, or place the app's widget and go through its configuration. A tap on a label drawn outside its field, or on a slider's caption, misses the control. A swipe can only run to the screen's edge, so a slider cannot be set partway. When a step opens another app, such as a browser, nothing in the step's output says so. I want scripts to drive these flows, and each step's texts to show what the user would see.

Today the host follows a fixed set of verbs: tap, type, back, wait, link, scroll, swipe, browser, allow and screenshot. Everything it sees comes from the one activity the controller holds. `tap` and `swipe` each look up a visible node by text, content description or test tag, and `tap` presses its centre. `swipe` always drags to `widthPixels - 1`. `browser` pulls the next started activity from the shadow application at the moment the step runs. `write` records only the visible texts. So a push message, a notification, a home-screen widget, a caption that is not itself touchable, and a partial slide all fall outside what a script can express.

For push, I want the delivery to go the way the platform sends it, not through a call to the app's handler directly. I'll resolve the service that answers `com.google.firebase.MESSAGING_EVENT` in the app's package, build an intent with `FirebaseMessagingService.ACTION_RECEIVE`, put the `KEY=VALUE` fields in as extras, and create and start the service with Robolectric. Values may contain spaces, so I split only on whitespace that comes before something shaped like a key and `=`. All the notifications posted so far get added as notes to that step's texts. `notification` sends the content intent of the last one. Because that intent probably starts one of the app's own activities, I need a helper, `enter`, that opens such activities in turn. It stops at the first intent that resolves outside the package and leaves it for later.

The widget is the biggest piece. I find the provider among the receivers for `ACTION_APPWIDGET_UPDATE`, read its metadata for `initialLayout` and `configure`, and stop the current activity the way going home would. I create the widget through the shadow `AppWidgetManager`, then launch the configuration activity with `EXTRA_APPWIDGET_ID`. While the home screen shows, the scene must be the Glance host's scene for that widget rather than the activity's. I'll track this with a `home` flag, and the finished-activity guard must not fire there. After each step, if the configuration activity is finishing with `RESULT_OK`, the home screen shows with the widget. A cancel leaves the flag off. A tap on the widget should then enter the app's activity, which is why `tap` calls `enter` when `home` is set.

Now that notifications and widgets can start activities, `write` should name foreign activities the step opened. Draining `nextStartedActivity` there would take the browser intent away before a later `browser` step could read it. So the drained foreign intents go into a queue, and `browser` takes from that queue instead. Intents that resolve inside the app's own package are consumed during the drain and not listed.

For labels, I'll move the lookup into one `find` used by both `tap` and `swipe`. If the matched node and its ancestors take no click, set-text or set-progress action, it falls back to the first visible node below it, if that node takes one and shows no text. That node must overlap the label horizontally, sit under the same semantics root so a sheet's label doesn't pick a field of the screen beneath, and start within one label height of the label's bottom. `swipe TEXT NN%` ends at that fraction of the track's width, and without a percentage it still goes to the screen's edge.

A test should pin down that placing the widget and tapping it opens the app's link activity, checked by resolving the started intent to `DeepLinkActivity`. Other checks worth having: a cancelled configuration never shows the home screen; `browser` still finds the intent after `write` has drained it; and a tap on a label with a touchable ancestor stays on the label.